The product details screen does not report taps on "Buy now" and "Add to cart" to our analytics, so we cannot see how often shoppers press these buttons or whether they had picked a variant first. Each tap should be recorded, with the button kept apart from the other and with the state of the item's variants: the item has none, one is selected, or none is selected yet. Taps that end in the "missing selection" message count too, since those are the cases we most want to measure. The screen must also keep working with the current slide banner and search settings code.

Today the shared click handler for the purchase buttons reads the item from viewModel.itemResult, sets viewModel.requestType to BUY_NOW when the view is R.id.button_buy_now and to ADD_TO_CART otherwise, and then checks missingSelectionMessage. If that message is not empty, it shows an error through GMErrorUtils and stops. No tracking call is made anywhere on this path, which is why these taps never reach the tracking host.

I will send the event from that handler, right after requestType is set and before the missing-selection check. Placing it later would drop exactly the taps that fail for lack of a selection. I work out the selection state once: if item.variants is null or empty the item has no variants; if viewModel.selectedVariant is not null the user has chosen one; otherwise they have not. I use isNullOrEmpty so that a null list and an empty list both count as "no variants". The order of the checks matters, because for an item with no variants the "none" state must win over whatever selectedVariant holds. I then branch on the requestType I just set, so the button decision lives in one place and cannot drift from the flow that follows. I use two separate RATService calls, one per button, each taking the selection value. That keeps the event names readable, and the selection states sit next to the tap event in RATService.TrackButtonTap. This matches how the home screen is switching to call RATService, through trackPageView.

Two shared APIs this fragment depends on are changing at the same time. OnSlidingItemClick now has onSlidingItemClick in place of onItemClick, plus onSlidingFrameClick, which takes a GMFrame. The product image pager has no frames, so I leave onSlidingFrameClick empty and move the existing code that opens the GestureImageActivity gallery into onSlidingItemClick unchanged. That needs the GMFrame import. createSearchIntent builds SearchSettings from userSession.getMarketplaceId(). The web view activity is switching to userSession.createSearchSettings(), and I do the same here so both shop-scoped search entry points build settings the same way. The shopUrl assignment stays as it is.

Other callers of the old onItemClick and getMarketplaceId probably still need a look across the project, since those interfaces change together.

A test should check that the event fires even when missingSelectionMessage stops the flow. It should also cover each of the three selection states, including the case of an empty variants list, and confirm that the buy-now button and the add-to-cart button each send their own event.